Calling the message center's push campaign refresh does not reliably deliver the stored campaigns to the listener passed in. The callback can fail or go to the wrong object. A refresh should always hand the stored push campaigns to its own listener on the main thread.

In handleMessage, the MESSAGE_REFRESH_PUSH_CAMPAIGNS case reads the campaigns on the handler's thread. It then posts a Runnable to the main looper, and that Runnable casts msg.obj to MCPushRefreshListener only when it runs. By then handleMessage has returned and the Looper has recycled the Message, so obj is probably null, or it belongs to some other message that reused the instance. The listener either never gets called or a wrong cast blows up. The fix is to read msg.obj into a final local while still inside handleMessage, the same way campaigns is already captured, and have the Runnable use only that local. Copying the Message or holding onto it would both be worse than simply capturing the value.

The test should store a push campaign, call MessageCenter.refreshMCPushCampaigns with a collecting listener, and drain the main looper until the callback fires. It should then assert that the listener received the stored campaign.